The country spinner adapter's flag-loading call uses unclear method names on the Glide request, `d(i3.e_2.a)` and `m(true)`, that don't match the Glide API the rest of the app calls. The flag loading should read as standard Glide usage: no disk cache and no memory cache. That way the code compiles against the public Glide builder and its intent is clear to maintainers.

Both `getView` and the dropdown view method in `CountrySpinnerAdapter` build the same request: `Glide.with(this.context).load(this.flags[i])`, then `.d(i3.e_2.a)` and `.m(true)`, then `into(imageView)`. The names `d`, `m` and `i3.e_2.a` are unclear. Given the argument shapes, they probably correspond to setting a disk cache strategy and skipping the memory cache. Nothing else in the project should depend on `i3.e_2`, so I want both call sites to use the public `RequestBuilder` methods `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. That requires importing `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm keeping the existing `RequestBuilder` casts and the surrounding try/catch that swallows exceptions, so behavior stays the same: flags from `this.flags[i]` load uncached and text comes from `this.names[i]`. I'm not adding a shared helper for the duplicated chain. Two identical lines are manageable, and keeping them separate avoids touching the view-inflation flow. Other files are being aligned in the same pass, for example `PlaybackStartListener`, which now binds to `speakImageId` and `speakTextId`. The layout binding names there still need to match.

A test should confirm that the adapter inflates both the spinner view and the dropdown view with the flag image and name set. It should also confirm that the project builds without any reference to `i3.e_2`.